The snippet tests cannot trust what the shell prints right after a command. After pressing Tab, Cancel, FocusNext, undo or typing, they re-run `text` or `show` up to 30 times, waiting between tries, until the output matches what they expect or about 3 s pass. That makes them slow when they fail, hides real timing bugs, and lets an assertion pass on a state that only shows up for a moment. The same polling appears in the completion, parameter-info and placeholder-highlighting tests. Each check should read the outcome of the preceding action once, with no retrying.

Right now `SnippetsTest` has a private `Shell.until(command, done)`. It runs the command, strips the markup layers, and returns as soon as `done` holds. Otherwise it issues `wait` and tries again, up to 30 rounds, then returns one last reading. I use it for the text after Tab expands `println`, for `show` after Cancel closes the popup, for the empty `show` after leaving, finishing or undoing a snippet, and for the inlay that marks an empty placeholder. Note that it strips markup layers from `text` output as well as from `show`.

The trouble is that the predicates mostly restate the expected result. `until("show") { it.isEmpty() }` followed by `assertEquals("")`, or `"popup" !in it` followed by `assertFalse("popup" in ...)`, can only fail through the timeout. They can't show that the state was right when the command returned. On a failure each call also adds seconds of retries. The cause is that the tests don't know when the async work started by a keystroke (snippet session, popup, highlighting) has landed, so they poll for it.

I want each command to leave the editor settled before its output is read, so a test can run `text` or `show` once and assert on it. That probably depends on shell-side changes elsewhere, which I still need to check. I am rejecting two alternatives: a longer timeout keeps the tautology, and `Thread.sleep` as in the parameter-info auto-popup test just guesses at timing. For `show` I keep `withoutMarkupLayers()`. For `text` I call `run("text")` directly. Since `until` used to strip markup layers there too, I need to confirm that `text` output never carries them, or the first expansion assertion will break.

The cases to watch are the ones that depend on follow-up work. After Tab the text must already read `println("message|")`. After two FocusNext the session must have ended, so `show` is empty. The second undo must clear `CurrentPlaceholder`, and typing `x` into an empty placeholder must remove its `inlay`. The same cleanup goes through the other tests. The shared `until` in the completion tests gives way to a plain show-without-layers reader, and the extra `rows()` calls that only served to wait go away. `popup` in the parameter-info tests and `showUntil` in placeholder highlighting lose their predicates. Where the work is genuinely delayed, such as after opening a file with placeholders or moving the caret under parameter info, I keep one explicit `wait` rather than polling. The auto-popup test now expects the popup right after `add(` without sleeping, which only holds if the delay is honoured deterministically. I should check that too.

The tests should require that the first reading after each action is already correct: no retry, and no predicate equal to the assertion. Then a regression in settling fails immediately and clearly instead of after a timeout.